The generated data-binding classes for our dialogs and screens, including the one for PlanUpdateDialog, are hard to read and maintain. Their lifecycle methods, LiveData reads, text setters and click callbacks use short, unclear names and opaque types instead of the names the androidx data binding and lifecycle libraries use. Nobody can tell at a glance what they override or call. I want these bindings expressed in terms of the real library API, with the same behaviour: the same labels in the same views, the same click handling, and the same rebinding on model changes.

Right now the PlanUpdateDialog binding calls k() from its constructor. k() sets mDirtyFlags to 8 and calls r(). j() reports whether any dirty bit is set, and d() does the actual binding. Inside d(), the two labels come out of an androidx.lifecycle.r_2 through .d() and are written with a project-local adapters.TextBindingAdapter. Clicks come in through _internalCallbackOnClick, and setModel stores into mModel and then calls c(18) and r(). The confirm callback is typed x8.a_2<m8.n_2>. The structure is plainly a standard ViewDataBinding, but none of the names say so.

The behaviour is not the problem. The problem is that every one of these members is overridden or called under a name that hides its role. Read against the framework, the mapping is clear: k() is invalidateAll(), j() is hasPendingBindings(), r() is requestRebind(), d() is executeBindings(), and c(int) is notifyPropertyChanged(int). On the LiveData side, r_2 is MutableLiveData and its .d() is getValue(). The confirm callback is a Kotlin Function0<Unit>. I'll rename to those names so the @Override annotations line up with the real ViewDataBinding methods and the class reads like every other binding.

I could keep the local TextBindingAdapter and only rename the lifecycle methods. That would leave a second, unexplained setText path next to the library's own. I'd rather call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. The click side works the same way. The listener interface that ClickListener dispatches to becomes ClickListener.ClickHandler with an onClick(int, View) method, which is clearer than a nested Listener with _internalCallbackOnClick. The model field is read as this.model rather than mModel, so the field probably gets renamed on ModelBinding3 as well. That, and whether PlanUpdateDialog.onConfirm is really declared as Function0<Unit>, still need a look before this compiles.

This can't be done in one file. ModelBinding3, ClickListener and the sibling bindings all share these names: ConfirmDialogBinding2, JoinPasswordBinding, SelectCountryCompleteBinding2 and probably more. So the renames have to land together. In JoinPasswordBinding the inverse listeners also need TextViewBindingAdapter.getTextString in place of the local getText, and setValue in place of .j(). Anything else in the project that still calls k(), r() or d() on a binding will break, so I'll search for those call sites.

Nothing about the logic should move. The dirty-flag masks stay as they are: 0xe for mboundView1, 0xd for mboundView2, 0x8 for the one-time listener wiring, 0x4 set in setModel, and 8L from invalidateAll. The property id passed on setModel stays 18. The null guards on model, on each LiveData and on onConfirm stay in place. The slightly surprising wiring, with fromLabel in mboundView1 and toLabel in mboundView2 against the registration order, is already documented in the comment, and I'll leave it alone.

A test should pin down the following:
- After construction, hasPendingBindings() is true. After executeBindings() it is false.
- Setting a PlanUpdateDialog whose labels hold values puts fromLabel into mboundView1 and toLabel into mboundView2.
- Changing either MutableLiveData updates only its own view.
- Clicking the confirm view invokes onConfirm once. A null model or a null onConfirm does not throw.
- setModel notifies property 18 and requests a rebind.